Uploading a user avatar can crash or leave the caller without any result when the server reply is unusual. This happens when the reply says success but has no "data" object, or when the body is not valid JSON. Both cases should be reported as an ordinary upload failure, so the UI always gets a success or a failure callback.

Right now the response handler reads "code" with optInt. When the code is 1 it calls json.optJSONObject("data").optString("src") directly. optJSONObject returns null when "data" is missing or is not an object, so a code-1 reply without a usable data object throws a NullPointerException. notifyFailed is never called in that case. The try block also only catches IOException around the parsing. A JSONException from building the JSONObject out of a malformed body is probably not turned into a failure callback here, and needs a check.

I'll read "data" once into a local variable. Success will require both retCode == 1 and a non-null data. Every other case falls through to the existing notifyFailed branch, so code 2 keeps its current failure path. I'll also add a JSONException catch next to the IOException one that prints the stack trace and calls notifyFailed, with the finally block unchanged. An empty "src" inside a present data object still counts as success, as it does today. Tests should cover four replies: code 1 with data, code 1 without data, code 1 with a non-object data, and a body that isn't JSON. Each should produce exactly one notifyFailed or notifySucceed call.